The trip detail screen refers to types and methods whose meaning is unclear. The map field and callbacks use types named cef, ced, cee, eko, ekq, ele, jz and q, and the code calls single-letter methods such as a and b. Nobody can tell which call clears the map, which one moves the camera, or which one sends the request. The screen should be written against the real Google Maps, Retrofit, AndroidX data binding and AlertDialog APIs, so it builds against those libraries and can be maintained. Its route drawing and cancel flows must behave exactly as they do today.

The activity keeps a map field of type cef. In drawRoute it calls map.b() with no argument to wipe polylines and markers, builds camera updates through overloaded cee.a calls, moves the camera with map.b(latLngBound), and adds the start and end markers through map.a(options). setupViews looks up the map fragment with getSupportFragmentManager().a(R.id.map) and hands it a lambda through mapFragment.a. Each of the three cancel paths builds an ekq callback with two overloads named a. Inside, c() checks for success, d() returns the body and b() gives the error message, and eko.a(callback) starts the request. onCreate inflates through jz.a, and the dialog listener methods receive a q.

The problem is that these names overload the same letters for unrelated operations. map.b() and map.b(CameraUpdate) do different things, and cee.a takes a LatLng in one place, a float in another and bounds plus padding in a third. The success callback and the failure callback are both called a, told apart only by their second parameter. I have to read each call by its arguments and where it sits. Map b() with no arguments clears the map, as the comment beside it says. b with a camera update animates the camera. a with marker options adds a marker. The three cee.a overloads become newLatLng, zoomTo and newLatLngBounds. On the network side, c, d and b become isSuccessful, body and message, and the call's a(callback) becomes enqueue.

One alternative would be a layer of readable alias types inside the unnamed package. A neighbouring activity has been importing names like unnamed.GoogleMap and unnamed.ApiCallback, and those imports are going away there too. I would rather import com.google.android.gms.maps, retrofit2 and androidx.databinding directly. Aliases would only add a second set of names to keep in sync with the libraries. For the dialog I write the fully qualified androidx.appcompat.app.AlertDialog in the listener signatures, which keeps the import block limited to what the rest of the file uses.

This only compiles if the collaborators agree on the types. DialogActionListener must declare onPositiveClick and onNegativeClick with an AlertDialog parameter. The WebServiceHelper methods recurrencedeleteUser, getcancelUserCall and cancelUserPendingRequest must return retrofit2 Call<BaseResponse>. MapAnimator.animateRoute and BaseActivity's setMapStyle must accept a GoogleMap. I still need to check each of these. TripDetailDriverActivity, OnTripActivity and RequestRideActivity are moving to the same library types, so the shared pieces probably change alongside them. The cast from DataBindingUtil.setContentView to IconTextGridBaseBinding stays.

Behaviour must not move. The cancel flow still depends on fromScreen, and onPositiveClick only dismisses. Each request still runs setLoading(false) before enqueue. The getIBookingId and getiBookingId reads stay where they are. The camera still uses padding 10, and the start marker's snippet is still replaced with the start point after creation. The try block still catches only a NullPointerException raised while the route request is built or started.

A test should pin the response handling. A successful response whose body reports isSuccess must finish the activity, and in the two cancel flows it must first log cancelTripEvent with tripType "Success" and show the body message. A successful response with a failing body must show the body message and, in those flows, log "Failure". A non-successful HTTP response must show message(). onFailure must show the somethingWentWrong string. For the map, a check that the map is cleared before the route is drawn and that two markers are added would catch a swapped overload, especially a mix-up between clear and animateCamera.